An archer holding the longbow does not shoot. It charges in and fights in melee, because only the vanilla bow switches an archer to its ranged attack. The longbow is one of the archer's own weapons, and a test already accepts the longbow as a possible main-hand item, so some archers end up as melee mobs for no good reason. Any bow an archer holds should give it the ranged attack. An empty hand or a non-bow item should still give melee, and attack tasks must never stack.

Right now setCombatTask removes both aiAttackOnCollide and aiArrowAttack. It then adds aiArrowAttack at priority 4 only when the held item is exactly Items.field_151031_f, and everything else gets aiAttackOnCollide at 4. The comment next to that check even calls out the longbow as getting melee. The default-gear test lets gear[0] be AgeCraft.Longbow, so a longbow archer really does spawn as a melee mob.

I'll change the condition to an instanceof ItemBow check and import ItemBow. That way the longbow, and any other bow subclass, counts as ranged without me keeping a list of items. I'm assuming the longbow extends ItemBow, and I'll confirm that before relying on it; if it doesn't, this check won't help. The null check on the held stack stays, so an empty hand still gets melee. I'll rewrite the comment to match.

For the tests, the existing test pinned "only the bow." It becomes a loop over both the vanilla bow and the longbow. Each pass sets the item, calls setCombatTask twice, and asserts that EntityAIArrowAttack is at priority 4 and that EntityAIAttackOnCollide is absent. That covers both the new behavior and the no-stacking rule. The negative cases now use a non-bow item, Items.field_151045_i, plus null instead of the longbow. Both should give no arrow attack. In the default-gear test I'll also assert that the freshly spawned archer has EntityAIArrowAttack at priority 4. That holds whichever bow it rolled, and it would have failed for a longbow archer before this fix.